In a generated create table script, the column and constraint items in the table body are not reliably separated by commas. For example, a check constraint followed by a primary key comes out without a comma between them, so the script is invalid. Every item should end with exactly one comma, except the last.

Today each item producer appends its own trailing comma. Columns write the definition plus "," and constraints write definition() plus ",". After the nested loop, CreateTable strips the final comma with removeSuffixFromTheLastLine. That ties comma placement to each producer. An item that ends with indented, multi-line text, such as a constraint name line followed by the check clause, makes a fragile case, and so does any producer that forgets the comma. The table should own the separators. I will drop the commas from the producers, the Hive column included. After each nested op, if the builder's length grew, I will add a comma to the last line that holds text, call ensureEoln, and still strip the final comma.

For that I need a builder method that works like removeSuffixFromTheLastLine but appends instead. It walks fragments backwards and skips any that hold only newlines and spaces. It inserts the character after the last other character, before trailing whitespace, and does nothing if that character already matches. An op that writes nothing gets no comma. The test should pin a check constraint followed by a primary key, with "check (id > 0)," and no comma after "primary key (id)".